In the confirmation dialog, the field holding the item being confirmed is named `zhuboPlayEvent`. That name suggests a streamer's play event, but the field actually holds a `WanItem` that is set through `setInfo` and passed to `onConfirm`. Readers are misled about what the dialog works with. The field should carry a name that matches its type and role, and the dialog's behaviour must stay exactly as it is.

The dialog keeps one private `WanItem` in a field called `zhuboPlayEvent`. `setInfo` assigns it and calls `showInfo()` only when `tv_title` is already found. `afterOnCreate` calls `showInfo()` if the field is non-null. The OK click hands the field to `listener.onConfirm`, possibly as null, which the existing comment already admits. `showInfo` reads `title` (twice), `money` concatenated with the configured `balance_name`, and `introduce`. The name does not match what is stored. It is probably a leftover from some other feature, and the mismatch makes the class harder to follow.

I'll rename the field to `wanItem` to match its type and purpose. I'm not renaming the `setInfo(WanItem event)` parameter or the `Listener.onConfirm(WanItem event)` signature, because the interface is public and callers may depend on it. The field is private, so the rename stays inside this class. No other code should need to change, though I'll do a quick search for reflective or string references. Every use has to be updated together: the declaration, the null check in `afterOnCreate`, the listener call, the assignment in `setInfo`, and the four reads in `showInfo`. No test needs new assertions. Any existing check should still pass: the title, balance text and intro stay the same, and the same item, or null, still reaches the listener.